The upload test opens the document list and "clicks" the Shelf check task row. It does this by calling performClick on the row container. That skips the real path a user's tap takes to the row's task button. If the tap never reaches the task row's action, the test can still pass, or it can fail for reasons unrelated to the upload form. The test should simulate a real tap on the task button, so that it checks the upload dialog opens the way a user would open it.

At the moment the test finds the "Shelf check" row through DocumentationTestBase.row. It then looks up R.id.layout_task and calls performClick on that view. That only fires the container's own click listener. The user taps the task button (R.id.button_task) inside the row, and the touch is dispatched through the row's view hierarchy. So performClick on the layout tests a path users never take. Whatever handler actually opens fragment_upload_file is probably wired to the button or routed through the row's touch handling. The test should go through that same route.

I keep performClick on the button itself as an option, but I would rather dispatch a down/up MotionEvent pair into taskRow at the centre of the button. That centre is taken from the button's left, top, width and height, which are relative to the button's parent. This only works if the button is a direct child of taskRow. If it isn't, the coordinates need a look. Both events share one uptimeMillis timestamp. The rest of the test stays the same: it waits for fragment_upload_file, then reads the dialog's decor view. The test should still confirm that this tap opens the upload dialog.